On the main menu, the sound button's tint depends on the selected language rather than on whether sound is on. Players who switch language see the sound button look toggled even though sound is unchanged, and the tint does not track the real sound setting. The button should reflect the actual sound-enabled setting when the menu is built. Separately, the restore-purchases callbacks from both places on this screen can run when the game reference is no longer set, and the app then crashes. They should return quietly instead.

When the menu builds `sndBut`, it calls `setColor(Color.LIGHT_GRAY)` whenever `gdxGame.settings.language != 2`. That condition looks copied from the language buttons next to it (`engBut` is added just before) and has nothing to do with sound. The button should take its look from `gdxGame.settings.soundEnabled`. I'll check `!soundEnabled` and use `Color.WHITE` for that state, in line with how the rest of the screen marks the button. The click handler for this button probably also sets the colour when toggling. That needs a look so both paths agree on which tint means "off", but I'm only changing the initial state here.

The restore-purchases flow appears twice, once in a button listener around line 539 and once around line 701. In both, an outer `OnTransaction` dereferences `gdxGame`, and a nested listener passed to `SendCheckTransactionToServer` reads `gdxGame.reklamaActive`. These callbacks arrive asynchronously, so they can fire after the screen has let go of its `gdxGame` reference. The result is a NullPointerException. I'll add an early return at the top of each outer callback when `gdxGame` is null. I'll also add a `gdxGame != null` guard in each inner callback, since the inner one fires even later than the outer. `adsImg` already has a null check there, so the new guard goes in front of it. I'm leaving the handling for the `com.buy.packs` and other product-ID branches as it is.

Tests should pin down three things. The sound button's initial colour must follow `soundEnabled` for every language. Calling either restore callback, outer or inner, with `gdxGame` set to null must not throw. With `gdxGame` present and `reklamaActive` false, `adsImg` must still be hidden.